Across the app's views and activities, view lookups are still written with explicit casts on every findViewById call, even though the generic return type makes them redundant. In MinWaterTimeLayout's view setup this clutters the code and triggers redundant-cast lint warnings. The goal is a cleanup that drops the needless casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

In initViews, MinWaterTimeLayout inflates its layout and fills two five-element arrays, timeTextViews from tvTime1 through tvTime5 and lineViews from the five line ids, then assigns firstLineView and lastLineView from viewFirstLine and viewLastLine again. Every call wraps findViewById in a cast to TextView or View. The View overload of findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing, and the ones to View do not narrow the type at all. That is why they show up as redundant.

I'm dropping the casts rather than changing how binding works, for example with view binding or a loop over an id array. This is a mechanical sweep that touches many files, HuangliActivity among them. Keeping it to cast removal keeps the risk near zero and makes review easy. The duplicate lookups for firstLineView and lastLineView stay as they are; the comment already explains they are the same views as lineViews[0] and lineViews[4], and reworking them is outside this cleanup.

The one thing to check is that each target's declared type is what the cast used to provide. timeTextViews is probably declared as TextView[] and lineViews as View[]; if either were typed more broadly, calls made later through it would fail to compile with or without the cast. The build will catch that. There's no runtime change to test beyond the layout still inflating and binding, so a compile plus the existing seek-bar positioning behaviour is enough to confirm nothing moved.